The course period list fires a useless request in onCreate before any view exists, and the list is then loaded again. Separately, when a pull-up page request fails, the next pull-up skips that page. The list should load once and retry a failed page.

Right now onCreate calls loadList(true) before super.onCreate. That is a load-more call, so page goes from 1 to 2 and a request goes out with no view to fill. According to the existing comment, initData later resets page to 1 and loads again, so this first request is wasted. In loadList, a load-more call raises page before the request and nothing lowers it again. If that request fails, the next pull-up asks for the page after it, so the failed page is skipped.

I am deleting the early call in onCreate and leaving the first load to initData. For the failure, I want the failure path to lower page by one when loadMore was set. The other choice is to raise page only after a success. But page is probably read while the request is built, so raising it up front and undoing it on failure is the smaller change. The failure callback is probably an inner class, so I am dropping private on page so the callback can reach it directly. The class already needs a static accessor, access$4800, for loadList. A refresh should not lower page, because it is already reset to 1. Tests should check three things: creating the fragment sends only the initData request, a failed pull-up followed by another pull-up asks for the same page, and a refresh after a failure starts again at page 1.